When the class page sends command 41 to close an SVGA animation that command 40 started, the animation keeps playing on the board. The close command should dismiss the playing animation at once, so the page stays in control of what students see.

On command 41, AnimRoute only calls SvgaWindow.clearDialog(). Command 40, though, shows an SvgaPanel held in mSvgaPanel, so the page is closing a different window than the one that is open. I'll keep the clearDialog() call and also dismiss mSvgaPanel when it is non-null and isShowing(). Targeting the panel that command 40 creates is more direct than rerouting 40 through SvgaWindow. The null and showing checks cover a 41 that arrives before any 40, or after the panel has already closed.

In AiClassJobsTest I'll extend the existing SVGA test. A second 40 with mediaId "m-2" runs and the main looper idles. Then the page sends 41 and the looper idles again. The test asserts that the page received a receiveCommand 41 carrying "m-2" right away, not after a wait. That pins down that the close happens immediately and reports the right media.